The floating game matrix view has several rough edges. If its logo image fails to load, the view is never set up, so the panel may simply not appear. If the host calls destroy() shortly after creating it, the delayed window attach still runs afterwards. Errors while parsing the game list are silently swallowed, which makes failures hard to diagnose. The list height is also slightly off: the divider space is computed wrongly. The view should appear even without its image, stop cleanly when destroyed, log parse errors, and size its list correctly.

Today the Glide target calls init(activity) from onLoadCleared, but there is no onLoadFailed override, so a failed logo load never reaches init. I'll add onLoadFailed and have it call init too, so a missing logo only costs the image and not the panel. One thing still needs a look: whether Glide can deliver both a failure and a later clear to the same target, which would call init twice.

Inside init the window add is posted through a Handler that is a local variable, so destroy() has no way to cancel it. If destroy() runs before the delay expires, the runnable still checks AppUtil.isActive and goes on with the attach. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) at the top of destroy(). The placement matters: while the add is still pending, isCreateSuccess() probably reports false, and destroy() returns early in that case, so cancelling after that check would skip exactly the case I care about. The sibling bottom and more-game views get a similar cleanup of their timer handlers, so this keeps them consistent.

The empty catch in the game-list onResponse hides parse failures. I'll log e.getMessage() with Log.e and keep the existing behaviour of leaving things as they were. MoreGameView gets the same treatment. The list-height helper currently returns totalHeight + (dividerHeight * count - 1): it counts one divider per item and then subtracts a single pixel. A list has count - 1 dividers, so I'll use dividerHeight * Math.max(count - 1, 0), which also keeps an empty adapter from producing a negative value. A test should pin down heights for zero, one and several items, and check that destroy() before the delay means the window add never happens.